The DayTimeBinding class overrides binding lifecycle methods under opaque one-letter names (k, t, v, B). They should carry the data-binding framework's real method names. The class should also supply the variable-setting and field-change hooks other bindings expect, so it matches the real base class and reads clearly.

Today DayTimeBinding overrides k(), t() and v() and calls B(). These are unclear names for the standard ViewDataBinding lifecycle. k() clears mDirtyFlags to 0. t() reports whether mDirtyFlags is nonzero. v() sets the flag to 1 and then calls B(), and the constructor calls v(). I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), which is what the bodies already do. The locking and flag values stay the same. Sibling bindings such as SingleTextBinding4, AccountBinding and RestaurantImageBinding are getting the same renames, so the whole set stays consistent.

The class also lacks setVariable and onFieldChange, which a ViewDataBinding subclass probably has to implement once the real names are in place. This layout binds no variables or observables. So I am adding setVariable that returns true, matching the siblings, and onFieldChange that returns false. I am not inventing variable handling. The TextPairBinding parent probably needs the same renames, which I still need to check. A test should confirm that a new instance reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.